The Settings screen's language entry does not reflect the language the app is actually running in. Its summary should show the current app language, for example "English" by default and "Español" under a Spanish locale, so users can see what is active before they change it.

The settings fragment in SettingsActivity looks up the "language" entry as a plain Preference and only attaches a SettingsClickListener. Nothing ever sets its value, so whatever summary it shows has no link to the locale the app is really in. I want to treat the entry as a ListPreference and set its value from ErrorReporter.getLanguage(requireContext()). Then the list's own entry text can drive the summary instead of hand-written summary code. This probably depends on R.xml.preferences defining "language" as a ListPreference with matching entry values and a summary provider, and that needs a check. The lookup has no null check, so the key must stay in the XML.

In SettingsActivityTest I add a test that opens settings with the default qualifiers and expects the summary "English". It then switches the qualifiers to "es" with RuntimeEnvironment.setQualifiers, builds a fresh activity and expects "Español". This makes sure the value follows the runtime locale and is not fixed when the activity is first built.